The IconModel serializer in the composer shortcuts models is hard to read and out of step with its neighbours. It drives the JsonGenerator through single-letter calls whose meaning is unclear, and it uses older names for the registration and field-writing helpers. The sibling serializers for DigitalGoodsModel, DigitalGoodsNodesModel and UnitsNodesModel are being brought onto the standard Jackson generator calls and the current helper names. This one should match them. The JSON it produces must stay the same: an object whose only member is "uri". Consistent, readable serializers are easier to review and keep aligned with their deserializers.

Right now this serializer registers itself in a static block through FbSerializerProvider.registerSerializer, keyed by the IconModel class. serialize hands off to serializeObject. That method prepares the provider, calls jsonGenerator.i() when the model is null, then calls g(), writes the fields, and finishes with h(). serializeFields writes the single "uri" member through AutoGenJsonHelper.writeSimpleField. The short generator names i, g and h say nothing about what they do. I can only tell what they are from where they sit: a null write, an object start and an object end.

The sibling serializers in the same family are moving to JsonGenerator's own names: writeNull, writeStartObject and writeEndObject. They also now declare IOException on serializeObject, since those generator methods are the ones that throw it. Registration in each sibling moves to FbSerializerProvider.register. The DigitalGoodsModel serializer swaps writeObjectField for an AutoGenJsonHelper.writeField overload that takes the provider. The helper names seem to be changing project-wide, so leaving this file on registerSerializer and writeSimpleField would probably stop it compiling once the old names go. Whether anything still depends on the old names needs a look before I assume they're gone. Either way, this file should follow the same pattern as the others.

I'm choosing the one-to-one mapping onto standard Jackson calls over wrapping the generator in a helper of our own. The siblings already take that route, and it keeps each serializer a plain reading of what it writes. For the field, I'll use the writeField variant that takes no provider. The existing comment gives the reason: "uri" is the only field and it is a simple value. That contrasts with the writeField overload with a provider, which is used for "nodes", a nested value needing its registered serializer. Passing the provider here would mean nothing and would break the signature difference the comment describes. I'll keep that comment, along with the one stressing that the key must stay "uri" to match the IconModel deserializer map.

For edge cases, the null-model branch keeps exactly the structure it has. I'm only renaming the call inside it, not reshaping the control flow, so any change in behaviour there belongs in separate, deliberate work. Adding IOException to serializeObject's throws clause is needed for the generator calls. I should check how that interacts with serialize's signature, which overrides JsonSerializer.serialize. That is also worth confirming across the sibling serializers, which have the same arrangement.

Besides this file, everything else in the composer shortcuts serializer family needs the same treatment so that none are left on the old names. Those include the ones I haven't opened yet past UnitsNodesModel. The java.io.IOException import goes alongside the existing Jackson imports. FbSerializerProvider and AutoGenJsonHelper need to expose register and the two writeField overloads. That is probably handled with this work, but I should confirm the exact signatures, especially the no-provider writeField, before relying on them.

A test should pin down the output. Serializing an IconModel with a known uri should give a JSON object with exactly one member, "uri", carrying that value. A round trip through the IconModel deserializer should give back an equal uri, which protects the key match the comment insists on. A second check should confirm that once this class has loaded, the serializer is found by the IconModel type, so that registration under the new helper name still takes effect.